The order book screen test stops halfway. It opens the order book the way the root's drawer does and checks that the account's order from the G2 gateway is listed. It then touches the row's amend cell and waits for an amend page, but it never checks which order that page is on, never sends an amend, and prints debugging output instead of asserting. I want the test to cover the whole flow: the amend page opens on the listed order, an amend sent from it reaches the gateway, and the book then shows the amended quantity and price. It should run without the debugging prints.

Right now the test creates the order book through session.show with DeepLinkTarget.Orderbook and marks it pending-close, as the drawer does. It places a buy for stock "5" at 55.0 and waits until the stub gateway holds the order. It then waits until book.displayedOrders has an Order2 whose orderKey matches that order's id. After that it calls onCellTouched with DataKey.BtnAmend and waits until the root's popoverCommon holds a resumed AmendOrderFragment2. Its only assertion on that page is that it exists. Around these steps are several "PROBE" println calls. One of them reads session.app.themeManager, and since TradeSession's field is being renamed from app to delegate, that line has to go in any case.

What is missing is the part of the amend flow that actually matters. A wrong page, or a page bound to another row, would still pass. So would an amend that never reaches the gateway or never comes back into the book. I first assert that amend.amendOrder equals the row the book listed. The cell touch selects by index, so this check pins down that the index maps back to the correct order.

To send the amend I want the same path the confirm dialog's OK takes. My plan is to set price and quantity on the fragment, which is what the amend panel's confirm step does, and then call onClick on an OpenDialogClickListener built on that fragment. The alternative is to drive the panel's input widgets and the real dialog under Robolectric. That would tie the test to layout details this test does not care about, so I am not doing it. I pick 56.0 and 400. The placed order's price is 55.0, so 56.0 is a change that can be seen, and I pick a quantity that can be checked at both ends. The note on the order says it stays queued because it is well below the last price. That matters, because a filled order could not be amended.

I make two checks, and both use await, because the round trip is asynchronous. First, the stub's order record must reach qty 400 and price 56.0. Second, the book must still contain the same row object, and that row must carry qty 400 and price 56.0. This assumes the book updates the existing Order2 in place rather than replacing it. That probably holds, but it needs a look. If it does not, the check should find the row again by orderKey. The 56.0 comparison is an exact double equality, which should be fine for a value that is passed straight through, but I should confirm the gateway does not rescale prices.

I am also tidying the popover lambda. It reads popoverCommon into a local PopoverFragment once, so the null check and the cast act on the same instance. I am renaming the test to match what it now proves. The class comment is expanded to describe listing the order, opening the amend page on it, and seeing the amend in the book.